The quick-response settings screen needs two fixes. Row views in its list adapter are looked up through a helper with an unclear name that lives in an ads package. Lookup should use the standard AndroidX view-binding utility, so the list no longer depends on ad code. Drag-to-reorder also has no way to change the adapter's actual row order, which the move and save logic needs. The adapter must let the screen's drag handling move rows in its live list. Inflation must keep failing loudly with the resource name when a layout lacks a required view.

The adapter builds three kinds of row: the header row from item_screen_res_head, the drop row from item_screen_res_drop, and the plain response row from item_screen_quick_response. For each one it calls OooOOo.OooO with an id and the inflated view to find its children. When the lookup returns null it throws missingView for that id. Some views, such as resText, ivRes and arrowButton, are never kept. They are still checked so that a layout without them fails at inflation. That check is worth keeping, but the helper it goes through sits in an ads7 package and its name tells nothing about what it does. View lookup for a contacts list should not depend on ad code.

AndroidX already has ViewBindings.findChildViewById, which returns null when the child is absent. The new activity binding class uses it too, together with a "Missing required view" exception that names the resource. I will switch every lookup in the adapter to it and keep each missingView guard unchanged, so inflation behaves the same. One thing to watch is argument order. The old helper took the id first and the view second. findChildViewById takes the view first, then the id, and that has to be swapped at every call site.

The second need comes from drag support. ItemTouchCallback now extends the plain ItemTouchHelper.Callback and implements onMove itself. It removes the dragged row at the source position and inserts it at the target, then calls notifyItemMoved. After that it asks the activity for the separator index to set the moved row's section and saves the order. For this to work, the callback needs the very list the adapter binds from, not a copy. The adapter exposes rows as a read-only List with a private setter. I will add an accessor that returns that same object as a MutableList, and document that the screen edits it in place and then notifies. I will also import ListItem under the alias QuickModel, because the row types now extend ListItem.

I chose this over copying the list and calling updateRows after each move. updateRows replaces the whole list and rebinds every row without computing a diff. Calling it on every drag step would interrupt the drag animation, whereas notifyItemMoved animates just the one move.

The main edge case is the cast. It only holds if the list passed in, or passed to updateRows, can actually be changed. If a caller supplies a read-only Kotlin list, the cast may pass and the first remove will then throw. Every caller of the constructor and of updateRows in the activity still needs a look to confirm it hands over a mutable list. The bounds checks in onMove already reject negative or out-of-range positions, which can come from a holder that is no longer bound.

Tests should do the following. Inflate each of the three view types and confirm that the holders receive the expected views. Confirm that a layout missing a checked id, such as resText, throws with that resource name. For reordering, run a move through the callback. The list returned by the new accessor should then show the row at its new position, and the adapter should see the move notification. A response row dropped before the separator should end up in the quick section, and one dropped after it in the suggested section.